When the server config sets the background type to custom but leaves the overlay upper and lower colours null, the overlay probably fails to pop up when the user switches tabs. The overlay should still expand and show its content ("Neu: Service") even without colours, so a partly filled server config does not hide the overlay from users.

The existing tests in MainScreenTest work from bundledConfig, which uses a DEFAULT background with the overlay colours "#004B87" and "#0A6EB4". A server config with "backgroundType": "CUSTOM" and null overlayUpperColor and overlayLowerColor is never exercised. The code that styles the OneOverlayLayout from these values still needs a look. My guess is that it assumes a custom background always comes with both colours, so null values could throw or stop the bottom sheet from being shown.

I want a test that pins this down. It serves the modified config for "119" through backend.configs and renames "Start" to "Vom Server" so it can wait until the server config has actually loaded. Then it moves the ViewPager to item 1 and waits for BottomSheetBehavior to reach STATE_EXPANDED. Finally it checks that "Neu: Service" is among the visible texts, which proves the overlay content renders and not just an empty sheet. If the overlay code fails on missing colours, I fix it there, for example by falling back to default colours. The test only checks what the user sees, so it holds whichever fallback I choose.